Call sites across the UI and the state-flow code all go through one helper class with the unclear name `i41`, and its members are just as opaque (`P`, `N`, `O`, `R`, `t`, `u`). That class mixes two unrelated things: Compose padding modifiers and the pending/none markers used by state-flow collector slots. Reading the vehicle form, or checking how a state-flow update is signalled, means looking up what each letter does. The call sites should say what they do, "symmetric padding", "padding from content insets", "pending update", with no change to the layout or flow behaviour.

The vehicle form lambda builds its modifiers with `i41` helpers. `i41.P` takes a chain plus two floats: 16.0F and 8.0F for the column, and 12.0f and 6.0f in the content row elsewhere. That is a horizontal/vertical pair. `i41.N` combines a chain with `contentPadding` and is used for the full-size list modifiers and the icon. `i41.O` pads the spacer between the km and mi chips by 4.0F. `i41.R` gives the row four separate sides: 56.0F, 4.0F, 8.0F and 8.0F. Nothing in those names tells a reader which is which.

The same `i41` class also holds `t` and `u`. `StateFlowImpl` uses them as slot-state sentinels: `u` means an update is pending and `t` means none. The slot class itself is the equally opaque `jr2`. Having both concerns in one bag is the real problem. Renaming a single member in place would leave padding code depending on a class that also owns flow internals. So I am sending most calls to a home whose name states the job: `Modifiers.paddingSymmetric` and `Modifiers.padding` for the symmetric and content-padding helpers, and `StateFlowSlot` with `NONE` and `PENDING` for the slot and its markers.

The two padding calls that go to `StateFlowFactory.padding` need care, because that is an odd place for a modifier helper. The single-value spacer padding and the four-sided row padding both resolve there. The four-sided form also takes a trailing `0` that the old `i41.R` call did not have. That is probably a flags or default-mask argument for that overload, but I need to check its meaning before I rely on it. If it means anything other than "use all four values as given", the 56.0F first-side offset would quietly change. The comment above the row calls out that offset, and it has to survive.

Argument order is the main edge case across the board. `paddingSymmetric` must keep the horizontal value first and the vertical value second, exactly as `i41.P` did. `padding` with a `contentPadding` value must apply the same insets `i41.N` did. In the state-flow code the swap is by identity: `getAndSet(NONE)`, then the `!== PENDING` check, then `compareAndSet(NONE, cont)`. The new constants must be the same single instances that the updater loop compares against. Otherwise a pending mark would be missed and a collector could sleep through an update.

Beyond this file, `ComposeContentLambda` needs its `i41.P` row padding moved to `paddingSymmetric`. `StateFlowImpl` needs `jr2`, `i41.t` and `i41.u` replaced in `collectValues`, `createSlot`, `createSlotArray` and the update loop, including the comment that explains the markers. Other callers of `i41` probably exist too. I will search for every remaining reference so that none still points at the old class once it is split.

A test should pin down that behaviour is identical. For layout, the vehicle form column, list, icon, chip spacer and offset row should measure the same insets as before, especially the row's 56.0F first side. For flows, a collector must still receive an update that arrives between reading the value and suspending. That is the case where the slot is already marked pending and the collector has to resume immediately rather than suspend.